The shared callback class that dispatches many small UI actions by case number is hard to read and review. The single parameter has a meaningless name, several locals carry numbered or generic names, a key handler compares against the bare number 19, and a couple of constants are copied into throwaway locals. I want this class to read clearly, in line with the similar cleanups in the neighbouring callback classes, with every case behaving exactly as it does today. Navigation, profile renaming, font matching and drawing must not change, because these paths run on every screen.

Today `ActionLambda.invoke` takes one `Object obj` and switches on `caseId`. Most cases cast `owner`, `payload` and `obj` to whatever they need. Because every case uses the same generic parameter and the locals were named in numbered series, the code is full of names like `mainViewModel2`, `mainViewModel4`, `profile2`, `arrayList`, `brushStyle2`, `drawScope2` and `changeEvent2`. None of these say what the value is. Case 5, the key handler, returns `Boolean.FALSE` unless the integer equals 19. A reader has to know that 19 is the Android code for the D-pad up key.

Most of this is a naming problem, so I will fix it with names. I am renaming the parameter to `argument` and giving each local a name that says what it holds: `viewModel` for the view models, `updatedProfiles` and `entry` in the profile rename loop, and `extraItems` for the list that gets appended to the watch-now items. Every case body sits in its own braces, so I can use plain `viewModel`, `brushStyle`, `drawScope` and `changeEvent` in several cases without a collision. Case 5 already uses `viewModel` inside its own block, which shows the pattern works. For the key check I am importing `android.view.KeyEvent` and comparing against `KeyEvent.KEYCODE_DPAD_UP`. That constant is 19, so the check is the same; it just reads as intent now. I prefer the framework constant over a private constant of my own because it is the name readers will look up anyway.

Two cases copy a constant into a local for no reason. In the font matcher, `FontWeight medium = FontWeight.MEDIUM` is used in two places: the `weight.compareTo(medium) > 0` branch test and the later `candidate.weight` versus `medium.weight` comparison. I have to replace both uses before I drop the local, or the code will not compile. In case 17, `orientation2` only holds `Orientation.Horizontal` for a single ternary, so I will reference that constant directly. The comparison stays `==` against the same enum value.

Some things stay the same on purpose. Any name a user reads stays the same: the "Recarregar" tab string, "player-timeline", "live", and the `checkNotNullParameter` labels such as "name", "view", "it" and "$this$semantics". Any call whose meaning is unclear to me also stays exactly as it is, with the same arguments: `o7.h_2.of`, `androidx.lifecycle.k0_2.i`, and `e_2.n(..., 0.0f, null, 60)`. Renaming those is outside this pass. The unused locals `axis`, `error` and `changeEvent`, and the discarded `longValue()` call in case 18, also stay, because the casts still check the argument's type.

The sibling classes are getting the same treatment: `BrowseCoroutine`, `ActionHandler` and `MultiplexLambda` all get clearer parameter and local names. I should keep the naming style consistent with them, for example `argument` for a single callback input. I should also check once that nothing else in the project refers to these locals. They are locals, so probably nothing does.

Since nothing is meant to change in behaviour, the tests should lock in the current behaviour. For the key handler, `KEYCODE_DPAD_UP` on a non-live item should navigate to "player-timeline", while any other code, or any live item, should return false. For profile rename, a whitespace-only name should be ignored, and a valid name should be stored trimmed, with list order and the other entries unchanged. For font matching, a request heavier than MEDIUM should prefer the nearest heavier weight, as in the 600 → 800 example in the comments, and the at-or-below-MEDIUM branch should still pick as before. For drag dispatch, a horizontal drag should still map with axis 1 and every other orientation with axis 2.